When a new track is chosen from the list, the player is rebuilt from the previous track's title, path and other details, so the old track plays or shows instead of the selected one. Selecting an item should start a player for that item.

Right now the run method removes dialog 3, destroys the player and immediately calls updateGUIAndCreatePlayer. Only after that does it copy the item's title, path and related fields into outer and set playerRequested. So the new player and GUI read trackTitle, trackPath and the rest while they still hold the previous track. The comment in the code already points out that the metadata callback does this the other way round.

I'll move the updateGUIAndCreatePlayer call to after every track field is assigned, after setCompoundDrawablePadding and playerRequested = true, and just before showDialog(2). That matches the metadata callback rather than doing a second refresh. destroyPlayer stays first so no stale player is left running. updateGUIAndCreatePlayer may check playerRequested, so setting it beforehand probably matters; I should confirm. A test should select a track different from the current one and check that the created player uses that item's path and that the GUI shows its title.